When a pending connection request is confirmed from the connection sheet, the staleness check and the tab-state update it sends should go through the browser's own request tracking and the proper update action type. The request should still be checked before spaces are modified, and any closed tabs should still be dispatched and persisted.

Right now the lambda decides whether the captured PendingRequest is still current by calling the static helper RequestChecks.isCurrent(request, browser). If it is, the lambda walks the spaces in the browser's BrowserState, closes the affected pages through browser.engine.closeTab, dispatches a CardUpdate with code 25, the spaceId and the collected list through TabStateManager.dispatchUpdate, and then calls browser.persist(). My plan is to ask the browser itself through browser.isRequestActive(request), because the browser owns the request lifecycle and that keeps the check in one place instead of in a separate helper. I also want to send the update as an ActionHandler carrying the same 25, spaceId and list arguments, which is probably the type dispatchUpdate expects for this action.

Everything else stays the same: the filtering of spaces, the tab closing, the flag value 2, and the persist call. The points to verify are that isRequestActive gives the same answer as the old helper for stale or replaced requests, and that ActionHandler's constructor takes those three arguments in that order. A test should pin down two things. A stale request must leave spaces and tabs untouched. An active request must close the expected tabs, dispatch exactly one update for the right space, and persist.